OpenHours and Amenity, like Address, carry hand-written Parcelable boilerplate that is tedious and error-prone to maintain. They should rely on Kotlin's Parcelize support instead. The classes that still parcel by hand, such as Restaurant and Cart, must keep compiling and keep reading the same parcel data as before.

Restaurant's hand-written Parcel constructor reads its nested objects by calling each class's companion CREATOR directly: OpenHours.CREATOR for the opening-hours list and the nullable single OpenHours entry, and Amenity.CREATOR for the amenities list. Once OpenHours and Amenity move to @Parcelize, the plugin generates the CREATOR, and Kotlin code cannot reference it by that name, so these call sites stop compiling. The same applies to Address inside Cart. Cart's CartItem.CREATOR and PromoCode.CREATOR stay as they are, which suggests those classes are not being converted.

I could keep a handwritten companion CREATOR on each class to preserve the old call sites, but that defeats the point of dropping the boilerplate. Instead I use the parcelize runtime's generic creator lookup for each type, so the read logic stays the same. The nullable marker int and the count-prefixed repeat loops are unchanged. Because write order must still match read order, I need to check that Restaurant's writeToParcel still writes each nested value in a way the generated creator can read. A round-trip test should parcel a Restaurant that has several OpenHours and Amenity entries, a null and a non-null single OpenHours, then read it back and compare for equality.